The star-training and rival-challenge state in Game and GameUi has misleading names. The counters clearedCount and clearedRows and the tables assignedNames, assignedIds, pairs, costs, battleIds and nicknameTexts say nothing about stars or rivals, so it is unclear which counter belongs to which feature. Name this state after what it represents, with no change in behaviour, so that the save round-trip and tab tests read clearly and stay correct.

At present Game keeps two counters for two separate features. clearedCount goes up when a star is trained, as the TabsTest training checks show. clearedRows counts the rivals that have been beaten. The tables around them are just as unclear: assignedNames and assignedIds hold the star names and star costs, pairs holds the rival names with their descriptions, costs holds the rival costs, and battleIds holds the rival teams. On the GameUi side, formationNames and nicknameTexts actually hold the trained stars and the beaten rivals. Anyone reading the save test cannot tell what clearedCount and clearedRows stand for. I am renaming them to starsTrained and rivalsBeaten, and the tables to starNames, starCosts, rivalCosts, rivalTeams and so on. The GameUi arrays become trainedStars and beatenRivals.

This is only a rename, so values and logic stay exactly as they are. The one collision is that Game already has a private starNames, used with rivalNames as the new-game snapshot of the GameUi arrays. I am renaming that snapshot to newGameStars and newGameRivals so the public table can take the name. Every use needs updating: the reset in Game, the GameUi menus, and probably the save/load code. In SaveTest, the round-trip still has to pin these down: set starsTrained to 3 and rivalsBeaten to 1, zero them, load, and assert that both values come back.